Several methods in Account, and in the fragments that call it, put a result into a local variable and then return that variable on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In Account, getLocalReportPersonList parses the stored person list with Gson into a msoPerson[] named persons and then returns persons. Two of the program-building branches convert the newProgram list with toArray into newProgramArray and return that. None of these locals is read again or modified between the assignment and the return. That makes them redundant, and inspections flag this pattern. The same pattern appears in PlayerSelectorFragment, in newInstance and in several doInBackground methods. I'll clean those up together so the warning goes away across the codebase rather than in one file only.

Inlining each expression into the return statement is a purely mechanical change. The null returns in the else branches stay as they are. The empty-string check on personList and the toArray sizing are also untouched, so the results are identical. No new tests are needed. The existing behaviour, including a null result for an empty stored list, should still hold.